The draw child-scene editor still calls the old session and helper APIs. That covers the cache-directory accessors, the data-manager lookups for scene, icon and group paths, the user id read from the app config, the old package of the topic-type helper, and the old event-logging call. These have been reorganised, and the other editor screens (typing, balance and story editing) are moving to the new surface. The draw editor needs to follow so the project builds and all editors save, look up and report files the same way. Behaviour for the user should stay the same.

Right now DrawChildActivity gets its services from several places. TopicTypeManager comes from the core package. The picker is built with SessionManager.getTempCacheDir(). Blur and crop bitmaps are written under getTempCacheDirs().getDirPath(). Committed group images go under getDrawSaveDir(), and background images for scene notes under getFileDir(). Resource paths come from getDataManager(). The user id for showSceneNote comes from AppConfig.getUserId(). Exit and crop flows log through LogUtils.logEvent. The session object has been reorganised. The typing, balance and story-editing screens are already being rewritten onto one set of accessors, so this file is the odd one out. It probably no longer compiles against the new SessionManager.

I want to match what the sibling activities do and not add adapters or keep the old accessors alive. The import moves to the manager package. The picker gets the cache-dirs object from getTempCacheDirs(). The blur and crop files go to getPickDir(), which is what EditStoryActivity and the typing crop path now use. Path lookups go through getTempDataSource(). The balance and story screens now use the same onDestroy2() as the prefix for committed images, so I will use it for both the group-commit path and the background image path. The name is unclear and deserves a rename later. Because filenames are appended with no separator, I need to confirm it returns a path that already ends in one, as getDrawSaveDir and getFileDir did. Two directories that were distinct before now become one. I should check that nothing relied on drawing saves and background uploads living apart.

The user id now comes from getTempUserCache().getUser().id. That is the part most likely to break at runtime. If getUser() can return null before login or after the session is cleared, the delayed showSceneNote runnable will throw inside the Handler callback, two seconds after the tap. AppConfig may have returned a default in that case. I need to look at what getUser() guarantees. The value is also read on the UI thread when the delayed runnable fires, not when the save starts, which is the same timing as before.

The topic check changes from isDrawTopic to isToolTopic. I must confirm the new method accepts the same set of topic types. Otherwise isDrawing flips for some scenes and the editor opens in the wrong mode. The Integer.parseInt call on getTopicType() stays as it is, and so does its NumberFormatException risk. The logging calls move from logEvent to logDebug with the same arguments, message plus childScene. That probably means these messages stop being treated as analytics events. That seems intended, since the other screens already log with logDebug.

The AppConfig import goes, since nothing else in the file should need it. The further files in this reorganisation, and any other caller of the old accessors, have to move at the same time, or the build stays broken. After the edit I should search for remaining uses of getDataManager, getFileDir, getDrawSaveDir and AppConfig.

A test should pin down four things. Blur and crop outputs land under the pick directory. Committed group images and background images share the new directory prefix and form valid paths with no doubled or missing separator. showSceneNote receives the cached user's id. isDrawing gives the same result as before for each known topic type. The null-user case needs a test that shows what happens now.